The class info screen sometimes shows garbled or broken HTML content, for example when the text contains characters like "#" or "%". Also, after the fragment's view is recreated, error handling can pile up. Content should render correctly and error handling should be tied to the view.

Right now the WebView gets the class HTML through loadData with a "text/html; charset=UTF-8" MIME type and no encoding. With loadData the string is treated like a data URL body, so characters such as "#", "%" or "?" in the HTML are probably misparsed unless they are percent-encoded or base64, and text gets cut off or mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as separate arguments. That passes the markup through as-is. Encoding the string myself and keeping loadData would also work, but it is more fragile.

handleError starts collecting sharedViewModel.onError in the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector is started, and it touches binding after the view is gone. Using viewLifecycleOwner.lifecycleScope cancels the collector together with the view. A test should cover HTML that contains "#" and "%", and should check that after the view is recreated an error still shows the panel through a single collector.